In the teardown routine in SceneController that destroys every unit in sprite groups 38 and 39, the two group lists are held in locals named `first` and `second`. Those names say nothing about what the groups contain, so the code is hard to read and review. The locals should get names that reflect what each group holds. Behavior must stay exactly as it is.

The routine saves `GameData.targetId` and `GameData.activeGroup` and sets `currentId`. It then walks `SpriteWorld.groups[38]` and `SpriteWorld.groups[39]` in turn. For each group it bumps the group's lock count, skips slots equal to -1, stores each live id in `GameData.targetId`, and calls `GameFacade.destroyUnit`. Afterwards it drops the lock and clamps it at 0. The only problem is naming: `first` and `second` describe order, not content. I'm renaming them to `items` for group 38 and `overlays` for group 39. That matches how I read those groups, though I should still confirm it against where the groups are filled.

I'm keeping the two loops separate rather than folding them into a shared helper. A helper would change structure, and this is meant to be a readability-only change, like the parameter renames going in alongside it. The lock increment and decrement, the clamp, the -1 check and the use of `GameData.targetId` all stay untouched. Both loops use the loop variable `index` and live in the same method, so the new names must not clash with other locals there. No other file refers to these locals. The existing behavior tests are enough: after the call, every live id in both groups is destroyed and both group locks are back to their prior values.